Resolving a jsp:include is wrong today: every page path is taken as relative to the web content root (public_html), whatever page contains the include. A relative include in a page that sits in a subfolder therefore points at the wrong file. A relative page should resolve against the folder of the including page, and a page starting with '/' should resolve below the web content root. This matters for dependency tracking, refactoring and the ordering of pages. The test should also get the provider the way the headless addin registers it.

JspIncludeURLDependencyProvider reads the page attribute and builds the URL with URLFactory.newURL(httpDirUrl, page). Here httpDirUrl is the project's HTML root, so it is the only base ever used. That matches JSP semantics only when the including page sits directly in public_html. Suppose public_html/admin/main.jspx includes 'footer.jspx'. The code resolves this to public_html/footer.jspx, but the real target is public_html/admin/footer.jspx. A context-relative path such as '/parts/header.jspx' is handed to newURL with its leading slash still on. It should end up under the web root, and I would rather strip the slash than rely on how newURL handles an absolute path.

So I'll branch on page.startsWith("/"). A rooted path drops its first character and resolves against httpDirUrl. Any other path resolves against URLFileSystem.getParent of the owning model's context URL, which is the folder of the including page. One option is to normalise everything against the web root and prepend the page's relative folder myself. Using the model's own URL is simpler and also holds up for pages outside the usual layout. The existing guards stay as they are: an empty page, directive includes, and includes in foreign namespaces still return null.

For the test, I'll move the page into public_html/admin. One include will use '/parts/header.jspx' and expect public_html/parts/header.jspx. The other will use 'footer.jspx' and expect public_html/admin/footer.jspx. Items 2 to 4 should still yield null. Right now the test creates the provider directly, with a comment claiming that mirrors how the headless addin registers it. Instead I'll register the headless addin through the shared fixture and look the provider up in URLDependencyProvider.getProviders(). That way the test also proves the provider is actually registered, in line with the other tests that are moving to the fixture.